The medicine's dosage form has one type in Packaging and Medicine and a different type in the new form picker and label reader. Because of that, a label scan cannot fill in or compare against the form the user picked. Packaging needs to carry the same form type everywhere.

Packaging holds the result of reading a label: names, substance, strength, form (postac), quantity, expiry and EAN. Today postac is typed MedicineType. Its constructor, its postac field and the hashCode term that folds postac in all use that type. Medicine is moving to Form for the same field. The form chips now iterate Form.values(), and the label-import coroutine copies the Packaging's form into the form holder. A Packaging that still says MedicineType would not fit in. I could convert between the two types, but that adds a mapping layer and another place where the set of forms can drift. Retyping the field keeps one enum.

The edit is mechanical. The field type, the constructor parameter and the local variable in hashCode change, and the null-safe handling stays. Equality and toString probably need a check to confirm they still use postac sensibly. Every construction site that passes a MedicineType still needs a look. A test should parse a few label lines through ReceiptParser and assert equality with a Packaging built with Form.TABLETKI. That pins down equals on the new field.